The width extraction for option images splits the tag string on "height" and null-checks the result, but that result is never used and can never be null. This misleads readers into thinking height is parsed. The logic should read plainly and behave exactly as it does now.

Right now the block calls str.split("height") and checks that the array is not null. String.split never returns null, so the check always passes. Nothing inside the block uses splitStrings. The real work comes only from element.attr("width").trim(): it collects the first run of digits and stops at the first non-digit once digits have started. So "600" gives "600" and "100%" gives "100". With no width attribute, the attribute value is probably an empty string, so width stays empty, as the comment says. The split is wasted work and a false hint that height matters. I am dropping it and its wrapper and moving the loop up one level, with no change in logic. I keep the existing null/empty guard on suffixStrings. It is probably redundant, but it is harmless and outside this cleanup.

In the related adapter, the size comparison is being rewritten to put the parsed width first. BigInteger.valueOf(mWidth).compareTo(new BigInteger(width)) < 0 and new BigInteger(width).compareTo(BigInteger.valueOf(mWidth)) > 0 mean the same thing, so that file's results do not change either. A test should check that "600" yields "600", a missing attribute yields an empty string, "100%" yields "100", and a value like "12a34" stops at "12".